When loading more restaurants in the table booking list fails, the paging offset still moves forward, so the next load-more skips a page of results. The offset should advance only when a page actually loads, so that retrying fetches the missed page.

Right now the launched coroutine sets `start` before the request goes out. For load-more it becomes `start + length`, and for any other call it becomes 0. That value is sent as the offset. If the response is null or its status isn't true, `start` has already moved, so the next load-more asks for the page after the one that never arrived. A fresh load that fails also resets `start` to 0 even though the list on screen may still be the old one.

I'll compute the offset into a local `offset` and pass that to the request. I'll assign it to `start` only inside the `response.status == true` branch, next to posting success. I could roll `start` back in each failure path instead, but there are probably several of them, and that is easy to get wrong.

A test should check that a failed load-more followed by a successful retry requests the same offset both times. It should also check that consecutive successful load-mores step by `length`.